The error-handler function reference has two odd cases, index 1 and index 2. They cast their receiver to two separate view model types, wrap the throwable in a ResultState, and post it to an errorEvent or errorState field. These receivers are now search sources built on PickingOrderState, which has its own way of reporting errors. Both cases should hand the throwable to that receiver's error notification so that search failures reach the right observers and do not fail on a cast.

At the moment, case 1 casts this.receiver to ErrorEventViewModel and case 2 casts it to ErrorStateViewModel. Each builds a ResultState(null, th, 1) and posts it with m on errorEvent or errorState. The receivers bound to these indices are search sources extending PickingOrderState, which now lives in app.state; SearchFetchTask, for example, extends it. With that receiver, either cast fails at runtime. I will cast both cases to PickingOrderState and call its notifyError(th). That keeps the event-versus-state detail inside the receiver and stops the reference from reaching into public LiveData fields. I could keep the two view model casts and add an instanceof check, but that keeps two posting paths alive for no reason once both indices bind the same kind of receiver. The two cases become identical, and I keep them separate so the index mapping stays readable. The later cases that call showServiceError stay as they are. The ResultState and view model imports can go.

I still need to check that PickingOrderState really exposes a public notifyError(Throwable), and whether it posts to errorEvent, errorState, or both. I also need to check that no other code still creates this reference with index 1 or 2 and an old view model receiver. A test should bind a PickingOrderState receiver, invoke the reference with index 1 and then index 2, and assert that notifyError receives the same throwable and that the call returns Unit.